The invite service is called through a scattered set of overlapping methods for clearing red dots, checking flags and subscribing to updates. The VIP main screen should use the service's single, uniform interface like the other callers, so that red-dot clearing, the "more" red dot and live VIP info updates keep working as they do today.

Today this activity clears red dots 105 and 104 with clearRedDot and decides whether moreRedDotView is shown with hasRedDot(268570624). It subscribes infoObserver through accept inside sharedModel.viewModelScope. Other callers use the same service through further variants: isEnabled, checkState, updateState and notifyFeature. I am moving everyone onto one vocabulary. select marks something as seen or chosen. isSupported answers flag and red-dot checks. The events stream carries updates. In this screen, each collected event is handed to infoObserver.onChanged, so the observer's logic stays unchanged.

The same move is needed in VipLiveDataObserver, VipMainObserver, RewardItemView, MentorSelfPage and MentorViewModel. getInviteService also gets an explicit cast to EventSource. The collection still runs in sharedModel's viewModelScope, so it is not cancelled when the activity is recreated. What infoObserver holds across recreation still needs a look. A test should check that opening the screen selects 105 and 104, that the red dot follows isSupported(268570624), and that emitted events reach infoObserver.